The tooltip-like popup box only works when its parent places children by hand (null layout). The popup is being reused in a parent that has a layout manager and sits inside a scroll pane. There, the layout manager moves and resizes the box on the next layout pass, so it no longer sits near the mouse. Showing it also makes the scroll pane jump to the box's text. The popup should stay exactly where it was shown and leave the view's scroll position alone, whatever the parent's layout is.

Today showPopup computes px and py from the mouse position and the preferred size, then calls setBounds, validate and setVisible, and restarts the timer. The class comment even says the parent must place children itself. With a layout manager in the parent, the next doLayout calls setBounds on the popup and overwrites what showPopup decided. A second problem comes from the JTextArea inside. Its default caret updates when the text is set, and the caret move scrolls the nearest viewport to the caret. That yanks the parent's scroll position toward the popup.

Every setBounds and setLocation/setSize variant funnels through the deprecated reshape. So I will keep the bounds that showPopup picked in a Rectangle field and override reshape to apply that rectangle whenever it is set. Before the first show the field is null and reshape behaves normally. The alternatives are asking callers to give the popup a layout constraint or switching parents to a null layout, but both push the problem onto each user. The override keeps the fix in one place. For the scrolling I will set the caret's update policy to NEVER_UPDATE, which is simpler than fighting scrollRectToVisible.

Edge case: after hidePopup the stored bounds still win, which is harmless while the popup is invisible. A test should add the popup to a panel with a BorderLayout, show it at some point, force a layout and check that getBounds() is unchanged. It should also check that a surrounding viewport's view position stays put after showPopup.